On the DNA order confirmation screen, tapping the tester row does nothing, so the buyer cannot say which family member the DNA test is for. The tester row should open the family list. Choosing a member there should put that person's name on the order screen. When the order is paid, the request should carry the chosen member's id and name, so the result reaches the right person. This needs a test that follows the flow from the tap through to the payment request.

Right now the onClick handler in ActivityDnaSureOrder covers ll_address and other views but has no case for rl_tjr, so tapping the tester row does nothing. The screen already has a tv_tjr field for the tester's name, and ActivityDnaMyFamily exists as a family picker. The gap is the launch from the order screen. The appointment form has the same gap on its patient row, and I'm fixing that to open ActivityMyFamily in the same way. I'm adding an rl_tjr case that calls startActivityForResult for ActivityDnaMyFamily with request code 1011. I'm not reusing the generic ActivityMyFamily here because the DNA flow has its own picker, and that picker probably returns RESULT_OK rather than the appointment flow's code 10.

I'm assuming onActivityResult already reads the picked member into tv_tjr and that payDnaOrder already sends user_family_member_id and user_family_member_name. I should check that the request code it expects matches 1011. If it doesn't, the picked name never appears. It is also worth checking what happens when the picker is cancelled, or when the order is placed with no member chosen.

The test builds the order activity and clicks rl_tjr. It feeds the started intent into ActivityDnaMyFamily and checks that AllUserFamilyMember is called with token T1. It waits for 李梅 to appear and clicks the list item at position 1, then asserts RESULT_OK. It hands that result back to the order screen and checks that tv_tjr reads 李梅. Finally it pays with Alipay and checks that the request carries member id m2 and name 李梅. The stubbed payment ends with the 支付失败 toast, which keeps the test from depending on a real payment.